The animated number view does not resize when its text size, prefix/suffix text size, or displayed value changes, so text can clip or leave stale space. Its letter spacing also applies only to the digits, not to the prefix and suffix. Both text kinds should measure and space consistently.

Right now the setters for controlTextSize and controlPrefixSuffixTextSize update the paint's textSize and call refreshLayout(). The code that cancels and clears the animator at around line 384 also ends in refreshLayout(). I'm not sure refreshLayout() asks the parent for a new measure pass, and a new text size plainly changes the view's intrinsic size. So I'll call requestLayout() before refreshLayout() in those three places. That way onMeasure runs again and the width and height follow the new glyph metrics, rather than only redrawing inside the old bounds.

controlLetterSpacing sets textPaint.letterSpacing but leaves prefixSuffixTextPaint alone, so a prefix or suffix looks visibly tighter than the digits. I'll set it on both paints. Letter spacing also changes width, and that setter still needs a look to decide whether it wants requestLayout() too.

A test should check that the measured width grows after the text size is raised. It should also check that the prefix/suffix paint's letterSpacing matches the value that was set.